The wallet screen's exchange dialogs no longer build: the dialog class no longer provides the old setter-style method for registering the confirm callback. Both exchange flows in the wallet activity should keep working, running their loading and network logic when the user confirms an amount.

In GMyWalletActivity, two exchange flows create a dialog, set leftCnt (clamped so it never goes below 0), and register a confirm handler by calling setDoneAction with a lambda. That handler shows loading and then calls the network action. One of them is UserNetAction.exchangeQ with the user's much_id and the entered amount. The dialog class is probably changing its API to expose doneAction as a plain assignable property of function type, and then the method call no longer resolves. That is why this file needs updating.

The smallest fix is to assign each lambda to doneAction. The lambda bodies stay exactly as they are, including their use of `it` for the entered amount. I won't add a wrapper setter back to the dialog, because that keeps two ways to do the same thing. I should still check other callers of the dialog elsewhere. A test should confirm that pressing confirm still calls the assigned handler with the entered value, and that the dialog does nothing harmful if no handler has been assigned.